On the remind screen, tapping "watch" starts a delayed ad and then closes the page, but until it closes, both the watch and skip buttons still respond. More taps can fire a second callback or start another finish. After the first watch tap, neither button should do anything more.

The click listeners on wakeCountPrefix and hotTimer call onSkipClick and onWatchClick with no condition. onWatchClick hands off to scheduleFinish, which runs callback?.invoke(1) and finish() after a delay. During that delay both buttons stay live. Another watch tap would probably schedule a second finish, and a skip tap could send a conflicting result through the callback before the page is gone.

I'll use an adRequested flag that onWatchClick sets before scheduling. Both listeners check it first, so the guard sits where the taps arrive rather than inside scheduleFinish. The flag is probably a class field declared elsewhere, which still needs a look. Disabling the views would also work, but that could change how they look. A test should tap watch and then tap watch and skip again before the delay ends, and confirm the callback fires exactly once with 1 and nothing from skip. It should also check that skip works normally when watch was never tapped.